The fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...) in AccountInfoFragment's bindViews. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. Remove them across the fragments without changing any behaviour.

In bindViews, each TextView field is assigned with an explicit cast: tv_username, tv_account_status, tv_expriy, tv_active_connection, tv_max_connection, tv_istrail, tv_created_at and tv_logout. Since findViewById became generic, its return type is inferred from the target, so these casts do nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings go away. The same pattern shows up in PlaylistSeriesFragment, PlaylistsFragment, FavMovieSeriesCatFragment and FavoriteMovieFragment, covering GifImageView, EditText, LinearLayout, RadioGroup, Button and RadioButton, so I'm cleaning those in the same pass.

Runtime behaviour stays the same. The inferred cast still happens, and a wrong id type still fails with a ClassCastException, still raised at the assignment. The order of calls stays the same: setOnClickListener still runs on tv_logout, and everything stays ahead of populateViews, which the comment says must run after every lookup. Nothing new needs testing. A compile plus a quick look at the account screen and the sort dialog should be enough. The project's compileSdk probably already supports the generic signature, but that is worth confirming before relying on it.